The small home-screen widget cannot show tasks yet. It needs each task's title, its client (shown as a label) and its due time, but tasks expose these only through the task class's own unclear fields. Tasks should offer this compact view directly, so the widget works without knowing the full task model.

The abstract base iu2, which sits above TaskItem according to its comment, takes a title and a client in its constructor. It stores the title in b, but nothing gives a widget a plain, named title and label. I make iu2 extend the small widget-facing base and pass title and client to its constructor first. That way every task carries both values under readable final fields. Having the widget read b and the other short field names directly would tie it to those unclear names. Copying into a separate adapter object would add churn for no gain. The due-time helper still casts to TaskItem, so it may only be given real tasks.

Some cases need care. The client may be null, which leaves the label null. Because the new fields are final, I need to check whether iu2 ever changes b after construction, since the widget's title would not follow. The new superclass has no static state, so it should not upset the initialisation order that the comment on w warns about. A test should build a task and check that title and label equal the title and client passed in. It should also check that the due description is null when there is no due date, and is just the clock for a timed task due today.